The base class for game objects is called Sprite3, and the player class is called Player2. These names are meaningless and confusing to anyone reading the code. Every user of the base class should refer to it by a descriptive name, Actor, so the hierarchy reads clearly. Behaviour must not change.

AnimatedSprite.paint casts the passed-in sprite object to Sprite3 in two places. It only does this to read getDirection() so it can mirror the frame when facing direction 1. The cast target is the shared base class that SpringActor, Platform, Marker, Bonus, Linker and many others extend. Entity also stores its sprite field as Sprite3, and the player type is Player2. I'm renaming the base class to Actor and the player class to Player across the project. After that, the old names no longer exist and every reference has to move, or the build breaks.

This file only needs the two local casts changed to Actor. The facing logic and frame selection stay as they are. The same rename has to reach the other subclasses too: their extends clauses, their fields, constructor parameters, and bump(Actor) overrides. Any remaining Player2 casts, such as the one in Headband, also need updating. I'll search for leftover Sprite3 and Player2 tokens, including in comments. No new test is needed beyond a clean compile and the existing rendering behaving the same, with sprites still mirrored when direction is 1.